Each textbook order tab fragment (waiting payment, waiting issue, issued, returned, reserved, all) sets up its own binding-fragment base with FragmentTextbookOrderBinding. Their shared list-page plumbing should come from one common order-list base, so the tabs stay consistent and easier to maintain. The waiting-payment tab's call to PayTextBookActivity.start must also match that activity's current parameter names.

Right now TextbookOrderWaitingPaymentFragment extends the Hilt-generated parent over BaseBindingFragment, typed with FragmentTextbookOrderBinding. Its sibling tabs do the same, and the reserved tab uses CxBaseFragment. Every one of them uses the same binding type, so I am moving them all onto BaseOrderListFragment. That base probably fixes the binding type itself, which is why the generic argument goes away and Hilt_ is called with no arguments. I could keep the generic and pass it each time, but that repeats the same type six times for no gain. The issued-book tab passes R.layout.fragment_textbook_order today, so the new base's constructor needs a look to make sure it still handles the layout.

In the pay flow, PayTextBookActivity.start now takes totalPrice and orderId, not sumTotal and orderIds. The values passed stay the same: payMoney.toString() and getAllOrderIds(). payType 2 and the orderType choice from KVManager's "user_prepay" flag (8 or 4) are unchanged. A test should check that each tab still inflates and binds refreshLayout, and that tapping pay hands the same total and order ids to the pay screen.